On the model-select screen, the subtitle, title and value text sizes come from the view model's text-size lookup and not from its padded pixel-dimension lookup, so they can be sized inconsistently with the rest of the UI. These three bindings should use the padded dimension values.

In ModelSelectBinding the dirty-flag block asks the view model for three sizes when it is non-null. It calls getTextSize with NightModenightModeBoolean and the dimen_28sp, dimen_14sp and dimen_18sp resources, and assigns the results to subtitleTextSize, titleTextSize and valueTextSize. When viewModel is null, all three stay 0, as the comment says. The fix is to route the same arguments through getDimensionPxPadded. I keep the night-mode flag and the resource IDs unchanged, so only the lookup method differs. I am not changing the method's behaviour or adding a new path here. I still need to check that getDimensionPxPadded accepts the same parameter pair and returns a type that the size fields take.

This code is a generated-style binding, so any layout expression that produced these calls should probably be updated to match. Otherwise a regeneration would bring getTextSize back. The null-viewModel branch stays the same and still leaves 0. A test should bind a view model with stubbed dimension lookups. It should assert that each of the three sizes equals the padded value for its resource in both night modes, and that all are 0 with no view model.